Story tests on the main screen tap the wrong view. They look up the story strip's images (the first image, and the numbered slots that open a given story) by id across the whole activity. Rows of the feed below the strip carry views with the same ids, so the lookup can return a feed view. The tap then opens nothing or the wrong thing, and the tests become unreliable. The tests that open stories, and the one checking the back stack after tapping images, should always act on the strip's own views.

Today the story tests call ana.findViewById(R.id.imageView) and ana.findViewById(slot) straight on the activity. The hikayeyiAc helper waits until findViewById(slot) is non-null and its parent is visible, then taps it. findViewById on the activity returns the first match in the view tree, and the strip is not the only place those ids occur. The comment on parca already says the strip has views with the same ids as the fragment. The feed rows under the strip probably reuse the same item layout ids too. So which view comes back depends on tree order. Once feed rows are inflated, the wait and the tap can land on a feed item instead of the strip slot.

The fix is to scope the lookup to the strip's container, R.id.horimain. I'll add a small static helper, seritten(ana, id). It finds horimain and then searches inside it, and it returns null if the strip isn't there yet. That null matters because hikayeyiAc polls inside bekle, so the lambda must not throw before the strip is inflated. I could instead dig through the feed adapter or pick views by index, but that ties the tests to layout details. Scoping to the strip matches what the tests mean.

Every place that taps a strip image should go through the helper. That covers the tap on imageView in the followed-poet test, the imageView tap before imageView0 in the back-stack test, and both the wait condition and the tap in hikayeyiAc. Lookups of photo1, textView1 and person_name_alt_iki stay on the activity as they are. Changing those would need a separate check of where they live, and it isn't needed here. The parca comment also gets a small rewording so the two comments don't repeat each other.

The tests already pin down the right behaviour. After the tap, fotoBekle, the poet name check and the back-stack count of 0 only pass if the strip story actually opened. That holds whether or not the feed has views with the same ids, so no new assertions are needed.